BirthdayCallPanel does not compile. Two call sites pass Int values where the callees expect other numeric types. One is the corner radius for the gradient frame background. The other is the total price passed to the balance check before a paid call. The panel needs to build again without changing what it does.

The gradient background for the frame is built through ViewStyler.of(frame).buildDrawable. It gets a colour pair, an orientation and four corner values, and the second of those is DensityUtils.dp2px(4.0f). The compiler rejects that argument. Kotlin does not widen numbers implicitly, so dp2px probably returns an Int while that parameter is a Float. The same thing happens further down: user.getPrice() yields a value the compiler reads as Int, and ActivityLauncher.checkBalance appears to want a Long.

I'm converting explicitly at each call site with toFloat() and toLong(). I'm not changing the signatures of buildDrawable or checkBalance, because other callers may rely on them. Both conversions keep the value: a small pixel radius is exact as a Float, and Int to Long is lossless. The totalPrice > 0 guard and the callback logic stay as they are. The main check is that the file compiles. Beyond that, the 4dp corner should still render, and a positive price should still reach the balance check unchanged.